The ad cache entry's loading flag is a public Java field named isLoadingAds. This makes it awkward for Kotlin callers to treat isLoadingAds as an ordinary property. Kotlin code should be able to read and set isLoadingAds cleanly, while the Java ad-loading paths, including the change-password interstitial preload, behave exactly as before.

Today the change-password branch in RouteNavigator checks a cached AdsResponse entry. The entry must exist, must not have isLoadingAds set, and must return true from shouldLoadAd(), and the config entry must not be isDisabled(). If all of that holds, it marks the pending entry's isLoadingAds true before calling loadInterstitial, so a second visit skips the duplicate request. The trouble is the raw public field. It sits under the same name the Kotlin callers want as a property, so a clean getter and setter pair cannot be exposed alongside it without ambiguity.

I am renaming the field to loading and adding isLoadingAds() and setLoadingAds() accessors over it. Every Java site that touches the field by name has to follow: this branch, the other interstitial loaders, AdManager, and the app-open AdLoadCallback. Direct field access could move to the accessors instead. I am keeping the field form so it matches the other Java call sites, and the conditions stay identical in this file. A test should pin down three things. The change-password preload still skips while loading is true. It sets loading before loadInterstitial. The load callbacks clear it again.